Every response handler in the app decides success by comparing the server's "result" field with a hard-coded "1". This literal is copied across many activities, fragments and adapters. The success code should be defined once and shared, so the handlers cannot drift apart and a future change is made in one place.

In CardActivity the upload callback parses the response and goes into the success branch when jsonObject.optString("result").equals("1"). There it reads idCard, userName and idAddress from "data", but only the fields that are present. The same comparison appears in TabFragment, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, BrandActivity and PakingActilvity. It probably appears elsewhere too. I am adding a shared CommonResult class in the network package with a RESULT_OK constant that holds "1". Each handler will compare against that constant and import it.

I am not building a helper that parses the response and checks it. The callers differ too much: some branch on negation, some read "data", some show "title". A plain string constant keeps each call site's behaviour identical. optString still returns "" for a missing field, and it still turns a numeric 1 into "1". I still need to grep the project for any remaining "1" comparisons. A test should confirm that RESULT_OK equals "1" and that a response without "result" still takes the failure path.